The UI tests trigger buttons, checkboxes, dialog buttons and menu rows by calling the view's click handler directly. That works even when the control is off screen, inside a closed drawer, not yet laid out, or covered by something else, so a test can pass on a flow a real user could not complete. We want every interaction in these tests to behave like a finger on the screen: it should only land on a control that is visible, laid out and able to receive the touch. That way a broken layout or a hidden control makes the test fail.

Right now every interaction in this test class, and in its siblings, ends in performClick(): the login and next buttons, the forgot-password flow, the OTP submit, the profile header in the navigation drawer, the clear-data button, the positive buttons of AlertDialogs, and the generic clickText helper that finds a view by its text. performClick() calls the listener whatever state the view is in. It does not care whether the view has a size, whether its window is showing, or whether another view sits on top of it. The tests therefore prove that the listeners are wired up, but they do not prove that a user can reach the control.

The profile test is the clearest case. It reaches into the NavigationView header and clicks profile_layout while the drawer is closed, which no user can do. I want one shared way to press a view, which I plan to call AppHost.tap. It should dispatch a touch at the view's on-screen position through the normal event path. Ideally it should also fail loudly when the view is not shown or has zero size, so these gaps surface as failures and are not hidden. Because every call site then goes through that single method, tightening the rule later is a one-place edit.

I could keep performClick and add isShown and size assertions at each call site. AreaCTest.openSheet already does something like that: it waits until the button is shown and has width before pressing it. Repeating that check in dozens of places is noisy, and it still skips hit-testing, so an overlapped button would still pass. Another option is Espresso-style actions, but these tests are built on Robolectric activities, AppHost.follow and looper idling, and a small helper fits that style much better than pulling in another framework.

A real touch brings edge cases that a direct click never hit. The profile test has to open the drawer first: I open DrawerLayout at GravityCompat.START without animation, then idle about 300 ms so the header gets laid out before I tap it. Dialogs are the other trap. ShadowDialog.getLatestDialog() can return a dialog whose decor view has not been measured yet, so the shared confirm() in AreaCTest should wait until the dialog window's decor view has a non-zero width before tapping the positive button. The two inline dialog presses in this class run after an idle or a wait on the dialog text, so they are probably already laid out, but I should check them. The bottom-sheet Yes buttons and date-picker OK buttons in the other area tests are similar, and checkboxes inside list rows also need to be on screen.

The swap has to be total, or the suite ends up half-strict. That means clickText here, openSheet, confirm and the meter save in AreaCTest, the bindings-based presses in AreaKTest and AreaKMNTest (btnYes, btnApprove, datePicker, foreignTag, indianTag, btnRequestBed, xlinlayDate, llEndDate, xbtnvwSearch), and the picker's positive button. Text entry through setText stays as it is, because this problem is only about presses.

For checking, the existing assertions are enough as long as they keep passing with real taps. The validation messages, the "Invalid verification code" error with no activity started, the password-mismatch screen staying open, and the PreLoginActivity and market-intent outcomes must behave exactly as before. It would also help to have a small test showing that tapping a view inside a closed drawer, or a view with no size, fails instead of quietly firing its listener, because that failure is the whole point of the new helper.